Clean up the local variable names in the sticker pack callback's save path. Today the code uses `local_stickerPack` and the misspelled `locaStickerPack`, which mixes naming styles and makes the two branches hard to tell apart. Use clear camelCase names that say which branch holds an existing local pack and which holds a new one. Behaviour must not change.

In `StickerPackCallback`, the response handler looks up the stored pack by `identifier` through `StickerRepository.findStickerPackByIdentifier`. Inside one Realm transaction it then either updates that copy or creates a new object keyed by the identifier and fills it with `updateFromObject`. The logic is fine. The problem is only the names. `local_stickerPack` uses snake_case in Java code that is otherwise camelCase, and `locaStickerPack` is a typo that looks almost like it. A reader can easily mix up the existing row with the new one. I'll call them `localPack` and `newPack`, because those names say which branch each one belongs to. This goes along with similar tidying elsewhere, such as dropping redundant `findViewById` casts in `HomeActivity` and giving vague names like `r` and `t2` in `ImportPackActivity` real names.

This is a pure rename. The lookup, the begin/commit transaction, the null check and the createObject call keep their meaning exactly, and the comments about primary keys still hold, so I leave them as they are. Both variables are local, so nothing outside the method needs to change. No new test is needed beyond making sure it compiles. Any existing test of the insert-or-update path should pass unchanged.